Several screens look up their views through `R.ViewIds.*` rather than the standard Android-generated `R.id.*` resource identifiers. These include the score statistics fragment, the score detail and answer stat adapters, the grouping dialog and the answer set fragment. The standard resource class has no `ViewIds` member, so these lookups and the click-id comparisons do not resolve against the generated resources. Every view lookup and id check in these classes should refer to the real generated ids so the screens build and find their views correctly.

In the score statistics fragment, `initView` finds `tvCount`, `iv_statistics`, `rl_statistics_detail`, `ll_statistics_table`, `rvScoreDetail`, `mRvScoreTable` and `mPcCircle` through `R.ViewIds.*`. `onClick` also compares the clicked view's id against `R.ViewIds.iv_statistics`. The aapt-generated class exposes view ids under `R.id`, so the nested name `ViewIds` is the problem. It is unclear why that name is there. The id names themselves, such as `tv_count`, `rl_statistics_table` and `pc_circle`, look like the actual layout ids. The fix is to swap the qualifier and keep each name.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only adds indirection. It also cannot be a compile-time constant holder in a library module, because `R.id` fields are not final there. Referencing `R.id` directly is the normal, expected form. The onClick branch uses an if-comparison instead of a switch, which already suits non-final ids, so I leave that shape alone. One detail needs care: `ll_statistics_table` is bound to `rl_statistics_table`. I keep that mapping exactly as it is and only fix the qualifier, because renaming ids is out of scope.

The same substitution is needed in `ScoreDetailAdapter.VH`, `AnswerStatAdapter.VH`, `StartGroupingDialog` (including the `rbModePK`/`rbModeDiscuss` checks in the radio listener) and `AnswerSetFragment`. It probably applies to any other class that still uses `R.ViewIds`, so I will search the whole project for leftovers. A check should confirm that the module compiles with no remaining `ViewIds` references. It should also confirm that each id actually exists in the inflated layout, so `findViewById` doesn't return null. Finally, tapping `iv_statistics` should still toggle `rl_statistics_detail` and `ll_statistics_table` as opposites.